The classification request class does not line up with the service interface it calls. It asks the service for methods that the interface probably does not declare under those names (getAgeItems, getKeywordItems, getSubjectItems, getItems). It also works through unclear types and single-letter calls instead of the ordinary Retrofit call API the interface is moving to. Age, keyword, subject and filter lookups should reach the real endpoints with the same one-day caching, so these screens keep loading their classification lists.

Each of the four methods in ClassificationRequest stores the listener and calls onStart when there is one. It then builds a service with ApiClient.cache(86400).a(ApiService.class), gets a b.b_2 object from a service method and calls .a(this) on it so the class, as an ApiCallback, receives the result. The meaning of b.b_2 and of the single-letter calls is unclear. The ApiService interface is moving to retrofit2 annotations, returns Call from every method, and its comment refers to a base URL from createRetrofit. That leaves this class calling names and types that no longer match.

I plan to follow the pattern the other request classes are taking. I build the service with ApiClient.createRetrofit(86400).create(ApiService.class), hold a retrofit2 Call<List<Item>>, and start it with enqueue(this). For the service methods I map keywords to getStoryKeywords and the type lookup to getFilterParameters; both are declared in the interface with an int path id. Ages and subjects map to getStoryAges and getStorySubjects, which are probably declared alongside those two, though I still need to check their exact signatures. Keeping 86400 matches the class comment's one-day cache. I am not adding an overload or wrapper on ApiClient for the old call shape, because the whole codebase is moving to the standard API and a wrapper would keep the unclear names alive.

I still need to confirm that the type argument passed to getFilterParameters is an int, and that ApiCallback now implements retrofit2's Callback, since enqueue(this) depends on that. A test should pin down three things: each method requests the expected relative path with the id filled into the {id} placeholder, onStart fires before the request goes out, and the listener receives the parsed List<Item>.